The booking dialog fragment and several neighbouring screens call their reactive request pipeline through opaque single-letter names such as f_2, e_2 and a_2, with methods a, b and c. Nobody can tell from reading them which call subscribes, which observes on the main thread, or which cancels a request. The code should use the readable library names throughout, without changing behaviour. Request cancellation, success toasts and error reporting must keep working exactly as before, so that later maintenance and review are practical.

Today the booking dialog builds its create-booking call as a chain of .b(Application.getComponent()), .a(a_2.a()) and .a(new e_2<...>), and it keeps the result in a field of type f_2. Inside the callback object, a(CreateBookingResponse) shows the toast and dismisses the dialog, a(Throwable) clears the refresh spinner and reports through ErrorNotifier, and c() does nothing. On teardown, bookingRequest.b() cancels the in-flight request. I read these as RxJava 1 concepts: b is subscribeOn, a with the a_2 scheduler is observeOn on the Android main thread, the final a is subscribe, the overloaded a callbacks are onNext and onError, c is onCompleted, and f_2.b is unsubscribe. The sibling fragments follow the same pattern, and in those files the names are already being mapped this way.

I'll switch the imports to rx.Subscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers, and type the field as Subscription. Then I'll rewrite the chain and the overrides with the real names. I'm mapping to the real API rather than adding wrapper aliases over the opaque names, because aliases would keep the confusion and would differ from the other screens. I also have to keep the two a overloads straight: the one taking CreateBookingResponse becomes onNext, and the one taking Throwable becomes onError. Swapping them would still compile only if the types line up, which they do not, so the compiler gives some protection. The null check before unsubscribing stays as it is.

The other files need the same mapping, plus their own renames: the Maps fragment and options methods, EventBus, StringUtils and the ViewPager listener. A test should confirm two things. A successful response still shows the toast and dismisses the dialog, and an error still stops refreshing and reaches ErrorNotifier. It should also confirm that teardown unsubscribes, so that a late response does not touch a detached fragment.